This file imports several nested callback classes from ProfileWaitDuetPresenterImpl that it no longer needs after the surrounding rework: the bookmark, unbookmark, block-comment, delete-error and load-error handlers. Only the callbacks the file still uses should remain imported, so the file stays tidy and those handlers can be changed or retired elsewhere without breaking it.

The import block pulls in eleven nested action classes from ProfileWaitDuetPresenterImpl. It refers to them with a `$` form, which is an unusual way to name nested classes. Of these, DeleteSuccessAction, DownloadErrorAction, LoadSuccessAction and UnblockCommentErrorAction are probably still referenced further down. BlockCommentErrorAction, BookmarkErrorHandler, BookmarkSuccessAction, DeleteErrorLogger, LoadErrorAction, UnbookmarkErrorLogger and UnbookmarkSuccessAction are probably no longer used, because the related handling is moving or being removed in the other files of this rework. Leaving stale imports in place ties this file to classes that may change or disappear, and it makes the code's real dependencies harder to read.

I will drop only those seven imports and keep the other four, along with the model, view and java.util imports. Before relying on this, I still need to search the rest of the file for any remaining use of the seven names, since a missed reference would break compilation. I should also check that the other changed files are consistent with it. No behaviour should change. The check that matters is that the project still compiles and that the existing presenter tests for loading, deleting, downloading and unblocking still pass.